The shared view click dispatcher reaches into the product detail view model, and into a snackbar helper, for two trivial actions: running a snackbar's action and closing the product description dialog. This ties a general-purpose class to product-detail code that is being reworked. The dispatcher should handle these two cases by itself and no longer depend on the product detail view model. Users should see no change: tapping a snackbar action still runs it with the tapped view, and tapping the description dialog still closes it.

The listener picks a handler by `kind` and usually calls a static method on the target's own class. Kinds 0 and 19 are the exceptions. Kind 0 sends its `Function1` through `SnackbarExtensionsKt.invokeActionListener`. Kind 19 sends a plain `Dialog` to `ProductDetailsViewModel.onDialogViewClick`. That second route is the only reason the file imports `ProductDetailsViewModel`. It means any reshaping of the product detail screen, such as the up-sell/cross-sell pieces that now have their own adapter, can break a class that has nothing to do with that screen.

Judging by their names, these helpers only run the action with the view and close the description dialog. So I will do that inline: call `((Function1) target).invoke(view)` for kind 0 and `((Dialog) target).dismiss()` for kind 19, then drop the import. I could keep the helpers and only move them somewhere neutral, but that keeps an indirection that adds nothing, and every other case already names its handler directly. Before inlining, I still need to read both helpers to confirm they do nothing extra, such as a null check or dismissing the snackbar. If they do, I must carry that behavior over. I also need to find any other callers before either helper can be removed.

The javadoc on the `Function1` constructor and the comments in `onClick` describe the old routing, so they have to change to say what now happens. All other kinds stay the same. A test should check three things. A kind-0 listener invokes its function exactly once with the clicked view. A kind-19 listener dismisses its dialog. Another kind, such as 20, still reaches `WishListSelectionAdapter.onCreateClick`.